The friend-circle helper list item and several chat views call dp/sp conversion helpers through a class imported as `com.blankj.utilcode.util.f`, and a few places also go through classes named `t` and `w`. These names are unclear: a reader cannot tell what they do, and they probably do not match the utility library's public API, so the code may not build against it. Every size conversion should go through the library's documented size utility. The sizes, strokes, corner radii and paddings on screen must stay exactly as they are today.

Right now the friend-circle helper item imports `com.blankj.utilcode.util.f` and calls `f.dp2px` and `f.sp2px` throughout its bind logic. That covers the subject tag's 0.5dp stroke and 2dp corner radius, the 3dp rounded-corner transformation on the author avatar, the 6dp/2dp padding on the forwarded description, the 15sp text size and screen-width-minus-81dp width for the StaticLayout that decides whether the "expand" control appears past 6 lines, and the 47dp play icon on the video player. The same file already imports `ScreenUtils` by its real name, so only the size helper uses the odd single-letter name.

The problem is naming, not logic. `f` tells a reader nothing, and I can't count on it existing in the version of the utility library the project uses. The library's public class for these conversions is `SizeUtils`, which offers `dp2px` and `sp2px`. I'll import it and call it directly. That keeps every call site the same shape, with the same argument and only the receiver changed, so the pixel values come out the same. I considered adding a local wrapper or a project-level dimension helper. That would mean more indirection for what is only a rename, and it would drift from how the rest of the codebase calls these helpers. Using the library class by name is the smallest fix that reads clearly.

The single-letter names are not limited to this file. The plan-content item has the same `f` usage, including `f.dp2px(81L)` with a long literal, which should still resolve through widening to the float overload. The incoming text message item also uses `t.getScreenWidth()` and `w.dp2px(64)`. From the calls, `t` behaves like `ScreenUtils` and `w` like `SizeUtils`, so those map over too and the extra import goes away. The chat input view uses `f` for its voice panel and input edit shapes. I still need to search the whole project for any other `com.blankj.utilcode.util` single-letter import, so none are left behind.

For edge cases, the 0.5dp strokes go through the float overload and get rounded by the helper. That is the same rounding as before, provided the new class uses the same conversion, which I should confirm. The line-count check compares against `layout.getLineCount() > 6`, and its width must match the real TextView. Changing the receiver must not change that width, or the expand toggle will disagree with what is drawn. The chat item's `exceedsMaxHeight` threshold (537dp, with a 1.03 factor and 56+6dp of extra height) and its 475dp collapsed height depend on these conversions in the same way.

A test should pin down behaviour, not names. On a fixed-density device or Robolectric config, it should check the subject tag's stroke and radius, the description padding, and the player icon size in pixels. It should also check that a description just over and just under six wrapped lines toggles `tvExpand` visibility correctly. In the chat item, it should check that content past the max-height threshold starts collapsed at the 475dp height. A clean compile with no leftover single-letter imports is the other thing to confirm.